The command interface view still handles more page commands than it should. Besides the web view dialog, refresh and reload, it opens invite, request and share dialogs, shows an upgrade prompt, and runs API requests for the page, passing the result back to a success or failure callback. Those features are no longer wanted here. The view should handle only the web view dialog, refresh and reload, and its class description should say so. That keeps the view's job small and stops pages from triggering dialogs or network calls through it.

Right now the view's command listener overrides a long list of callbacks. onShowInviteDialog, onShowRequestDialog and onShowShareDialog each post a runnable to the handler (InviteDialogRunnable, RequestDialogRunnable, ShareDialogHolder). onNeedUpgrade posts NeedUpgradeRunnable. onRequest builds an ApiRequest from the page's "path", "method" (defaulting to "get") and "params", and routes the response into a CommandResultCallback. The class comment lists dialogs, upgrades, API requests, refresh, reload and resume as things a page may send.

I plan to delete those five overrides outright rather than leave them as empty stubs. A stub would still suggest the view supports a feature it no longer supports. onShowWebviewDialog stays as it is and keeps posting WebViewDialogRunnable. The ApiRequest import goes away because nothing else in the view uses it. I will rewrite the class comment to name only the web view dialog, refresh and reload. The view keeps @Override on onShowWebviewDialog and on the refresh and reload handlers, so the base listener in CommandInterface gets empty default methods for onShowWebviewDialog, onRefresh and onReload. That keeps those overrides compiling and lets other listeners skip them.

Some things still need a look. If the base listener still declares the removed callbacks, a page that sends those commands probably just hits an empty default and gets no reply. That includes onRequest, so its success or failure callback would never fire. The runnable classes and CommandResultCallback may have no callers left and could be removed. A test should check that the web view dialog command still posts its runnable, that refresh and reload still work, and that an invite, share, upgrade or request command opens no dialog and makes no network call.